On the account upgrade verification screen, both the request that sends the check code and the request that confirms it still go to the check_user endpoint over plain HTTP. They should use HTTPS, and the account upgrade test should catch any regression here.

UpgradVerificationActivity builds two POSTs to app_api/check_user, both with an http:// URL. One is the "send" request tagged 0x00, fired from tv_get_check_code. The other carries app_uid and token_72G and is tagged 0x01. In AccountJobsTest, overHttps("app_api/check_user") runs right after the create screen starts the next activity. At that point the verification screen has made neither of its calls, so the test never looks at them. That is why these http URLs go unnoticed.

I'll change both literals to https:// in the activity, which keeps the change small. Then I'll move the overHttps assertion to after toast("验证成功"), once the code has been requested and accepted. The check then covers the send and verify traffic too. If overHttps checks every recorded request to that path, the later placement probably still covers whatever the create flow sent. I should confirm how that helper behaves. The test should pin down that every check_user call made during the upgrade flow goes over HTTPS.